The Koin network module's Retrofit definition lives in a class named NetworkModuleKt$networkModule$1$4. The sibling definitions have the same kind of name. These numbered names say nothing about what each class provides, so the wiring is hard to read and hard to refer to. Each definition should have a name that describes what it builds.

Right now the Retrofit definition is a Lambda that implements Function2<Scope, DefinitionParameters, Retrofit>. It exposes a singleton INSTANCE and calls super(2) in its constructor. Its name, NetworkModuleKt$networkModule$1$4, only records where it sits in the module. The Cache, Gson, OkHttpClient, Interceptor and ApiService definitions, the module body itself, and the interceptor the Interceptor definition returns all use the same numbered, dollar-laden naming. I want readable names across the whole set. For this class that means RetrofitFactory, matching CacheFactory, GsonFactory and the others. I considered keeping the old names and adding comments, but renaming the types makes the module body read clearly on its own.

This is a rename only. The superclass, the interface, the singleton and the arity stay the same, and so does the Retrofit-building body. Every reference has to follow. The declaring body should call RetrofitFactory.INSTANCE directly instead of going through a temporary local, and the module field should point at the renamed module body. Anything else that refers to the old name by string or by reflection probably still needs a look. A test should check that the network module still resolves a single Retrofit instance built from the same OkHttpClient and Gson.